The QR-code scan parser and the card-temperature parser in BluetoothLinker are hard to follow. They slice the incoming byte frame using offsets held in locals named `i`, `i1` and `s`, so a reader cannot tell which index marks the end of the code, which marks the end of the temperature, or what the string holds. The comments already describe the frame layout. I want the variable names to match that layout so the offsets can be checked against it at a glance. Parsing behaviour, results and messages sent to BTManager must stay exactly as they are.

In the QR-code path, `length` is read from byte 5. Then `i = length + 6` is the exclusive end of the code slice, which starts at 6. Next, `i1 = i + 2` is the exclusive end of the two temperature bytes. The timestamp is copied from `i1` to `i + 6`, which gives four bytes and matches the comment: with n = 10 the timestamp sits at 18–21. In the card path, `s` holds the hex string built from bytes 5–8 before `ConvertUtil.hex2dec` turns it into decimal. The logic is correct. The names just hide what each value is, so checking the code against the layout comment takes mental arithmetic.

I'll rename the locals to say what they mark: `codeEnd`, `temperatureEnd` and `cardIdHex`. I'm keeping the timestamp's upper bound written as `codeEnd + 6` and not switching to `temperatureEnd + 4` or adding a new constant. Either of those would read a little better, but this is meant to be a pure rename, and any change to the arithmetic should be its own decision. Since `Arrays.copyOfRange` takes an exclusive upper bound, the slices stay [6, codeEnd), [codeEnd, codeEnd+2) and [codeEnd+2, codeEnd+6). The short-frame behaviour also stays the same: `copyOfRange` pads with zeros when `to` runs past the array, and it throws when `from` does. I'm not touching that here. `qr_code`, `temp`, `id` and `stamp` stay as they are, and so do the Chinese comments.

All the affected names are locals, so nothing outside these two methods needs to change. A test should pin down what each parser produces. For a QR frame with length 10 and known bytes, the code, temperature and timestamp must come out the same. For a card frame, the decimal card ID, temperature and stamp must also be unchanged. Both tests should cover the ParseData passed to BTManager.